The audio list activity has a handful of awkward spots that make it harder to read and that draw compiler and lint warnings. onDestroy and onUserLeaveHint each copy audioService into a local variable that is never used. onActivityResult ends with a needless return. The restore path in onCreate builds a boolean with a ternary that returns a literal true. The track-info tasks are started by wrapping one argument in a hand-made array. The goal is to clear these up with no change in behaviour, so the activity reads cleanly and matches the sibling audio activity.

In this activity, onDestroy and onUserLeaveHint both declare `AudioService service = audioService;` and never use `service` afterwards. The local does nothing and only draws an unused-variable warning. In onUserLeaveHint it is the whole body, so dropping it leaves an empty override. onActivityResult calls super and then runs a bare `return;` at the end of a void method, which is also redundant. When state is restored, `trackInfoPending` is set with `(trackInfoItem != null) ? true : showingTrackInfo`. That is exactly `trackInfoItem != null || showingTrackInfo`, and the short-circuit form says it more directly.

The track-info launches are the one spot that needs care. Each call passes a single element wrapped in an explicit array, either `new String[] { infoUrl }` or `new AssetFileDescriptor[] { afd }`. Passing the bare value only works, and only keeps the same meaning, if each task's execute is typed varargs. MetadataTask is being given its generic parameters in the same pass (AssetFileDescriptor in, TrackMetadata out), so `task.execute(afd)` lands in a properly typed doInBackground. I still need to check that InfoLoadTask and RemoteInfoTask declare String as their params type. If either is still raw, the single String would not compile cleanly as Object varargs, or would give an unchecked warning, and its doInBackground cast to String[] would fail when it runs.

I am keeping the cleanup mechanical and not rethinking these lifecycle methods. I could delete the empty onUserLeaveHint and the onActivityResult override that only calls super, but that changes the class's shape for little gain. Leaving them as trivial overrides keeps the change purely cosmetic, and the sibling activity gets the same treatment.

Nothing here should change what the app does at runtime. Worth pinning down in tests: recreating the activity with a saved track-info item, or with the showing flag set, still re-fetches track info; a launch from an asset file still delivers metadata to its listener; and launches from a remote URL still start as before.